The summary card composable stores the Material typography styles it reads (labelMedium for the balance label, headlineMedium for the formatted amount) in locals typed as the unclear z0.D_2, not as Compose's own text style type. The same opaque type appears across the other summary and closure composables. I want these locals to use the real Compose TextStyle type so the code is readable and matches what getTypography() returns. This matters for maintenance: anyone touching the text styling should be able to tell what these values are.

Today SummaryCardContent picks a label according to isInHand, then reads labelMedium from MaterialTheme's typography and passes it to TextKt.Text__4IGK_g. It formats the amount with a DecimalFormat on US symbols and an "RD$ " prefix, reads headlineMedium, and passes that with the E0.l_2.o weight. Both style locals are declared as z0.D_2, which is unclear and says nothing about the value. The typography getters return Compose text styles, so the type used on the page and the real type have drifted apart.

The fix is to declare both locals as androidx.compose.ui.text.TextStyle and import that class. That touches only the declarations. The values, the Text call arguments, the colors, the K0.i_2(3) alignment and the weight stay as they are. I am not wrapping or converting the style, because the getter already returns the right type and the Text parameter should accept it. A wider rename of every single-letter type here, such as E0.l_2 or K0.i_2, would be a larger job, so I am limiting this to the text style. The same swap has to happen in SettlementSummaryLambda, DayClosureLambda and LoanSummaryRows, each of which reads labelMedium, titleSmall/Medium/Large, labelSmall or bodyMedium the same way. ComposeHelpers.spacerThenLabelStyle also needs to return TextStyle, since its result is assigned to a TextStyle local.

I will check that nothing else still expects z0.D_2 from these getters or helpers, and that compilation is clean. A test or screenshot should confirm that the card still renders the same label and the same "RD$ " amount with the same style, because the behavior should not change at all.